In the dialogs test, the check that a topics-dialog row loads its page through the dialog's own client is hard to follow. It routes the ad-blocking assertion through a private helper that wraps an IOException in an AssertionError, and it fetches the WebView's client from the shadow twice. I want the test to read straight through, with the client's blocking and link-handling checks side by side. The behaviour it verifies must stay exactly the same.

Right now topicsDialogRowLoadsItsPageThroughItsOwnClient opens the dialog, checks the seven rows, and confirms the URL loaded and that the dialog is gone. It then calls shadowOf(MainActivity.WV).getWebViewClient() twice: once to ask shouldInterceptRequest about a doubleclick URL, and once to send a portal link through shouldOverrideUrlLoading. The first byte is read by readFirst. That helper exists only because read() throws a checked IOException, which it catches and rethrows as an AssertionError. The indirection adds nothing. JUnit already reports an unexpected exception as a failure, so the test method can declare throws Exception and call getData().read() inline.

I'll store the client in a local WebViewClient, which needs the android.webkit.WebViewClient import. Both calls then use the same instance, and the comment above them about blocking ads and keeping portal links applies to one visible object. Once nothing calls readFirst, I'll delete it. The assertions stay the same. The ad request must return a response whose stream is empty, so the first read is -1. The portal tag link must end up as lastUrl(). If shouldInterceptRequest ever returns null for the ad host, the test fails with a NullPointerException rather than a tidy assertion. That is still a clear failure, and the old helper would have thrown the same NPE.